Fragment transactions in this fragment, and in the activities and navigator helper beside it, are written with short single-letter calls such as n(), c(), p() and j(). Nobody can tell what they do without looking them up. They should read as the standard FragmentManager/FragmentTransaction API so the code can be maintained against the AndroidX library.

Today AdditionalDocumentFragment shows its alert by calling getChildFragmentManager().n().c(ViewIds.dialogContainer, alertFragment, fragmentTag).j(), but only when no visible fragment with that tag exists. It dismisses the alert with n().p(alertFragment).j() after a findFragmentByTag lookup. Judging from the arguments and from how the same pattern is used elsewhere, these are begin-transaction, add, remove and commit. Unclear names like these make review error-prone, and they tie the code to names that differ from the documented API. I am replacing them with beginTransaction(), add(), remove() and commit() and keeping the behaviour the same: same container, same tag, same visibility guard, and a plain commit rather than commitAllowingStateLoss or commitNow, so the timing does not change.

The same renaming has to happen consistently in IDnowActivity, IDnowEmiratesNfcActivity and FragmentNavigator. That includes the i0 lookups becoming findFragmentByTag and the c0 import becoming FragmentTransaction, or the build breaks on mixed names. A test should check that showing the alert twice adds only one fragment under the tag, and that removal is a no-op when none is present.